The routine in ScreenLogic that switches the active tab is called setScrollOffset, and its parameter is page_idx. It does not scroll anything. It sets GameState.tabIndex and toggles tab tiles. Callers read as if they scroll, which misleads anyone maintaining the tab and shop flows. The name should say that it selects a tab.

Today setScrollOffset(page_idx) stores its argument in GameState.tabIndex and then disables tiles in layer 2, columns 18 through 22, so the routine is really tab selection. The GameEngine and ScreenLogic callers pass a tab number: GameEngine passes GameState.tabMode when rebuilding the shop view and 1 when entering mode 0, and ScreenLogic's own routines pass 0, 2 and 3 after loading shop items, 1 after entering mode 0, and 4 after resetting tabs. I'm renaming it to selectTab(tab_idx) rather than adding a wrapper or keeping the old name as an alias. An alias would leave both names live, and the misleading one would keep spreading.

The body stays exactly as it is. Every call site has to move in the same step: the two in GameEngine, the ones in ScreenLogic itself, and GameState.updateDisplayedSlots, which passes slotTotal. That call probably deserves a later look, because slotTotal may not be a tab index. Since nothing changes at runtime, a compile check plus an existing tab-switch test should confirm that tabIndex and the tile states come out the same as before.